Tables for the install-data schema are probably not created when the database is first opened, because the helper's creation hook has an unclear name, `a`. Fresh databases should get their tables, and callers want to choose the identity scope when opening a session.

The open helper inside InstallDataDaoMaster marks a method `a(Database)` with @Override. That method logs the schema version and calls createAllTables(db, false), and onUpgrade drops all tables and then calls `a(db)`. The base helper most likely invokes its creation hook as onCreate, so `a` is probably never reached on first open and new databases come up without tables. I rename it to onCreate and have onUpgrade call onCreate, which keeps the same drop-then-recreate upgrade path. I need to check the base helper's declared methods and that nothing else still calls `a`. Other files change as well and may reference this name.

The master offers only a no-argument newSession, which always uses IdentityScopeType.Session. I add an overload that takes the scope and passes it, along with db and daoConfigMap, to the InstallDataSession constructor. A test should open a fresh database and confirm the tables exist. It should also run an upgrade and confirm the tables are recreated, and open a session with IdentityScopeType.None to confirm the chosen scope is used.